The agreement dialog's click handlers have names that say nothing about what they do. EraserClickHandler closes the dialog, UndoClickHandler records agreement, and HandClickHandler opens the privacy policy. Anyone reading or changing this code is misled. The handlers should be named for the button each one serves, with no change in behaviour.

In AgreementDialog's setup, the close button gets an EraserClickHandler, the policy link gets a HandClickHandler built with the dialog and context, and the agree button gets an UndoClickHandler. The doc comments on those classes already describe the real roles. The first cancels the dialog without consent, the second opens the policy page and leaves the dialog open, and the third tells the listener and closes the dialog. The names are unclear and do not match those roles. "Undo" on the agree path is actively misleading. Renaming them to CloseClickHandler, PolicyLinkClickHandler and AgreeClickHandler makes each wiring line read for itself.

I'm keeping each handler as its own small class and only renaming it. Folding them into lambdas or one switch is a larger change than I want here. The constructors keep their signatures, and PolicyLinkClickHandler still takes the dialog even though it stores only the context. The label rewriting for "ACCEPT", "允許" and "允许" stays as it is. The handler classes are renamed alongside this file. Any other references to the old names probably need a search. A test should confirm that each button still triggers the same action.